The unbind confirmation in the router removal list sends its request using a bare number, 14, so a reader cannot tell which protocol command it is without looking elsewhere. The comment before the request repeats that number. The per-row item is also held in a local named with the member prefix, mRouterInfo, so it reads like a field of the adapter when it is only captured for this row. I want the request to name the unbind command, the comment to describe it in words, and the local to read as a local. None of this should change behaviour.

In getView, the adapter pulls the row's RouterListItemData into a final local, reads devID from it, and attaches a fresh click listener to unBoundBtn on every bind. The listener opens an AlertDialog that shows devName. On confirm, it stores devID into ProtocolData.getInstance().userData.unboundDevId. Then, if mContext is a BaseActivity, it possibly sets unBoundDevCheck on a RouterActivity and calls mProtocolEngine.sendHttpRequest(14). The same local also drives the devStatus == 3 branch, which hides the button with INVISIBLE and sets the name text.

The problem is readability. The literal 14 says nothing about what it sends. The comment ("before request 14") repeats the number and would go stale quietly if the numbering changed. The local is named mRouterInfo, and the m prefix in this file marks fields like mContext and mRouterInfoList. That makes the captured per-row value look like shared adapter state, which is risky here because the comment above it stresses that recycled rows must capture their own item.

The project already has ELiveCommand in the protocol package. I'll use ELiveCommand.CMD_UNBOUNDDEV at the call site instead of adding a private constant to this adapter, so the command number stays defined in one place next to the other commands. Before relying on it, I need to confirm that CMD_UNBOUNDDEV actually equals 14 and that sendHttpRequest accepts it without any other change to its signature. I also need to add the import. In the comment, "request 14" becomes "the unbind request".

For the local I'll use routerInfo. Every use inside getView has to move with it: the devID read, the dialog message, both setText calls in the status branch, and the status check itself. The variable stays final, because the anonymous listener still captures it. I'll keep devID as a separate final too, so the capture stays the same. Nothing else in the class should change. The BaseActivity and RouterActivity checks, the dismiss call and the flag-array handling below stay as they are.

There are no new edge cases, since the behaviour is meant to be identical. A test could bind a row with a known devID in a BaseActivity context with a stub engine. After the user confirms, it should check that unboundDevId holds that id and that sendHttpRequest received the value of CMD_UNBOUNDDEV, which must equal 14. It should also check that a row with devStatus 3 still shows the name and has the button INVISIBLE.